The edit-data screen's listener still talks to the dialog builder and the loading controller with an older vocabulary: message, setPositiveButton, setNegativeButton, cancelable, positiveBtnAction, and hide on the loading controller. Other screens such as contact us, payment details, hidden stores and address editing are moving to the builder's current names, and this listener needs to follow so the project builds against a single API. The pending-email, email-confirmation and "something went wrong" dialogs must keep their title, description, button texts, non-dismissable behaviour and confirm action. The loading overlay must still go away once loading ends.

Today the listener builds three dialogs through AlertDialogBuilder. The pending email change dialog sets a title, a message string, positive and negative button texts, marks itself non-cancelable and attaches EditDataDialogAction kind 2 as the positive action, which resends SAVE_NEW_CHANGE with the typed email. The email confirmation dialog and the "something wrong" dialog do the same without a negative button or action. Separately, when loading stops the listener calls hide on loadingController.

The need comes from the builder's API having a different naming than these call sites use. The sibling call sites are being moved to setDescription or the description property, setPositiveText, setNegativeText, positiveAction, negativeAction and dismissAction. This listener has to match, or it will not compile once they all settle on the same names. I follow the names that those other call sites use rather than adding compatibility aliases to the builder. Aliases would leave two vocabularies alive and invite the same drift again.

Two renames need care beyond spelling. The property replacing cancelable is probably focusable. I still need to confirm in the builder that setting it to false keeps the dialog from being dismissed by back or an outside tap. If it does not, the pending-email dialog could be closed without either choice, which changes behaviour. Likewise, loadingController should expose dismissLoading as the call that hides the overlay started by show on binding.loadingContainer. I need to check it also handles being called when nothing is showing, since the else branch runs whenever loading is false. Setting title keeps its name; only description, the button texts, cancelable and the positive action move. The string message passed in two places goes to the description property, and the resource variant goes to setDescription.

Other screens, including EditDataDialogAction kind 0, change alongside this. Any remaining caller still using the old names must be found project-wide. A test should pin down that the pending-email dialog shows the resolved message, both button texts and is non-dismissable. It should also check that confirming triggers EditDataDialogAction kind 2, and that the loading overlay disappears when loading turns false.